This file's imports point at classes that are no longer at those locations. The classes I_2, q_2, x_2, z_2 and WorkDatabase have been moved into project packages, and Prefs and BaseAdLayout are no longer needed. The file should import from the new locations so it compiles again and the build stays consistent.

The file currently imports I_2, q_2 and x_2 from androidx.fragment.app, z_2 from androidx.lifecycle, and WorkDatabase from androidx.work.impl. Those types now live in the project's own packages: dispatch for I_2, q_2 and x_2, livedata for z_2, and work for WorkDatabase. The old paths probably no longer resolve. The imports of work.Prefs and ads.BaseAdLayout look unused here, so I am dropping them rather than keeping dead dependencies. I am only repointing the import statements and leaving the references in the body alone, so the simple names keep working.

One thing still needs a check: WorkDatabase now shares the work package with ConsentConfig and the other imports from there, so there must be no name clash with anything already imported. It is also worth confirming that nothing else in the file still uses Prefs or BaseAdLayout. There is no behaviour to test. Compiling the file against the moved classes is the check that matters, along with confirming no other file still imports the old androidx paths for these types.